The page loader mutates the adapter's backing list and calls notifyDataSetChanged from a background callback, not from the main thread. This can make the list crash or show inconsistent rows during refresh or paging. The list and its adapter should only be updated on the UI thread.

Right now, once a page is parsed inside the network callback, the code sets pages to total, calls listData.addAll(items) and adapter.notifyDataSetChanged() right there, then sends a Message with arg1 == 1 to the handler. The handler calls notifyDataSetChanged again and stops the spinner. The callback probably runs off the main thread, so the list backing the adapter changes while the ListView may be reading it. That is the usual cause of "the content of the adapter has changed but ListView did not receive a notification" crashes. It also calls notify twice.

The handler already runs on the main thread, so the simplest fix is to pass the parsed rows in message.obj. The handler then does the addAll right before its existing notifyDataSetChanged. I'd rather do that than add runOnUiThread, which would split the UI work between two places. The cast to List<Aetails> is unchecked, but the only sender puts items there. The handler doc comment should say obj carries the rows. The early return above, and the generation field, stay as they are. A test should check that listData changes only while the handler runs, and that each page is appended exactly once.